Saving a media file through the album's save task goes down its own route, separate from the one the video flip job uses. Saving should go through that shared job, so a plain save and a flip follow the same steps and report progress the same way.

Today MediaSaveTask switches to Dispatchers.IO and calls viewModel.saveMedia directly with the source and target files, the handler, the TipProgressDialog callback and the activity. I want it to build a FlipVideoJob from those same arguments instead, with null as the final argument, and run it inside the IO block. FlipVideoJob is probably written as a suspend CoroutineScope.() -> Unit, so I cast it to that type and invoke it with the current scope. That way it inherits the IO dispatcher and the caller's cancellation. It is not launched as a separate coroutine.

I need to check what null means for that last parameter. I assume it means "no flip", so the job does a plain save, but I have to confirm this in FlipVideoJob. The cast also only works if the job really has that function type. Otherwise it fails at runtime with ClassCastException. Other call sites of saveMedia probably need a look too. A test should check that saving with no flip gives the same target file as before, that the handler and progress dialog get the same notifications, and that the work runs on the IO dispatcher.